The competition team info screen no longer builds against the project's shared helpers, which now have a different calling style. The binding-access helper, the settings bar's right-hand view and the query callback block each expect a different form than this fragment uses. The screen should compile and behave exactly as before: country row with flag, team info shown after loading, and a failed or impossible pull-to-refresh stopping the indicator and hiding the content.

Today the fragment calls `bar.getRightView()` to get the country text view. It passes `withBinding` a lambda that takes the binding as a named parameter. It sets `onError = { ... }` inside the `queryCompTeamInfo` block. The shared APIs are probably being reshaped alongside this work: the sibling fragment is moving image loading to extension calls like `ivLogo.loadCompTeamLogo(...)`. Here that means `withBinding` probably now hands the binding over as the lambda receiver, `SettingBar` exposes `rightView` as a property, and the query builder takes `onError` as a function call rather than a property assignment. The old forms no longer fit, so this file has to follow.

I could rewrite each block to use the receiver directly and drop the `binding.` prefixes. Instead I'll bind `val binding = this` at the top of each `withBinding` block. That keeps every line of the bodies unchanged, so it is clear the refresh and prompt behaviour is untouched. This matters in `initTeamInfo`, which sets refreshing off, shows content and calls `showDone`. It also matters in the refresh path, which calls `finishRefresh(false)` when `teamInfo` is null or the query errors; the null case also shows the error prompt. Checks should confirm that the file compiles and that the country text still arrives only through the Glide callbacks. Refreshing with no cached team should end as failed and show the error prompt, and a query error should hide the content and stop the indicator.